The parameter names along the file-check path don't match what the flags do. IntegrityCheckTask calls them full, quick and strict, LauncherActivity calls the first one silent, and GameUpdater calls the third oficial. In fact they mean: hash every file, the user already confirmed, and ask before a big download on mobile data. Rename them consistently so the next person reading the update flow isn't misled.

IntegrityCheckTask holds three booleans named fullCheck, quickCheck and strict and passes them in order to GameUpdater.runUpdate. The header comment repeats the "full, quick and strict" wording. Inside runUpdate, the first flag makes it hash every target file. The second, confirmado, skips the metered-network question. The third only decides whether that question is asked when more than 20 MiB must come over the network. LauncherActivity.checkForUpdates builds the task from silent, forced and askMobileData, so the same value has three names along its path, and "silent" and "strict" don't describe what happens. I'll rename the task's fields and constructor parameters to deep, confirmed and askMobileData and update the header comment. I'll rename silent to deep in checkForUpdates and in the comment at its call site. I'll rename oficial to perguntarRedeMovel in runUpdate, its javadoc and the 20 MiB comment.

While in run(), I'll drop the local copies and the separate ex variable. I'll pass the fields directly and bind the Throwable in the catch clause. The catch block is otherwise unchanged: it still logs under "jogo-launcher" and posts status 8. The call order stays the same and so does the rest of run(), including clearing the downloading flag, so behaviour must not change. No test needs a new assertion. If there's an existing test or manual check, it should confirm three things: a confirmed run over 20 MiB on a metered connection doesn't prompt, an unconfirmed run with askMobileData set does, and downloading is cleared after both success and an exception.